The layer views start their coroutines through the `lifecycleScope` extension property on View. At call sites that reads like an Activity or Fragment lifecycle scope, which is misleading. The layer views should obtain a view's coroutine scope under one clear, shared name, with no change in behaviour.

Today `LayerImageWrapperView` calls the `lifecycleScope` extension on View in two places. One launches the image load, which suspends until `BitmapScaleTarget` resumes and ends without touching the current bitmap on a null result. The other runs on `Dispatchers.Main`, waits 100 ms, then sets `shadow` and `outline`. The property name looks like the Activity or Fragment `lifecycleScope`, so a reader can easily misjudge which lifecycle cancels these jobs.

I'll add a small `ViewCoroutineScope` object next to the extension in the util file. Its `of(view)` simply returns `view.lifecycleScope`, so cancellation and scoping stay exactly as they are. I'm not renaming or removing the extension itself, because other callers probably still use it. This call site should switch to `ViewCoroutineScope.of(this)` and drop the old import. The other layer views probably need the same switch, which still needs a look. A test should pin down that `of(view)` returns the same scope as `view.lifecycleScope`.